In FirebaseAnalytics, setParamsEvent names its first argument params, but that string is really the name of the event being logged. Callers reading the signature or its doc comment can mistake it for parameter data. It should be named for what it is, with the documentation matching.

Right now setParamsEvent takes a String called params and a nullable Bundle. It copies each bundle entry into a HashMap of strings and then calls CemAnalytics.logEventAndParams with that string as the event name and the map as the parameters. So the real parameters live in the bundle, and the argument called params is actually the event identifier. The doc comment repeats the misleading name. I will rename the argument to eventName and update the comment and the forwarding call to use it. The behavior does not change.

Kotlin lets callers use named arguments, so any call site that writes params = ... will stop compiling. I still need to search the project for such calls and update them. Positional callers are unaffected. I am keeping the function name setParamsEvent so no existing call breaks on that. A rename like this needs no new test. Existing tests should still show that the event name passes through unchanged and that an empty map is logged when the bundle is null.